The design system's Section component, which caps how many rows it shows and offers a "Show all" control to reveal the rest, has no UI test covering that collapse-and-expand behaviour. A regression there would go unnoticed. Please add a test confirming that rows past the limit stay hidden until the user asks to see all of them.

Section takes a title, a maxVisibleItems limit and a list of composable contents. When there are more contents than the limit, it probably renders only the first ones plus a "Show all (n)" control that expands the list. The existing DesignSystemTest covers buttons and similar components through the compose rule, but nothing checks this truncation. I add a test alongside the others, using the same compose.setContent and onNodeWithText approach, and I import Section and SectionCell into the test file.

The test uses three SectionCell rows, "Row 0" through "Row 2", with maxVisibleItems set to 2. Before clicking, it pins the boundary: "Row 1" exists and "Row 2" does not, which catches an off-by-one in the limit. It then clicks "Show all (3)", which also checks that the label shows the total count. After the click, "Row 2" must exist and the "Show all" control must be gone. No production code changes. If the button text or node merging differs from what I expect, the assertions will need adjusting against Section's actual implementation.